The random-visit patient list pages incorrectly once a name filter is in play. After searching for a patient name, pulling to load more fetches the next page of the unfiltered list and appends unrelated patients. A search that returns nothing leaves the previous results on screen, so it looks as if the search matched them. A failed load-more still counts as a page already fetched, so the next pull skips a page. Paging should stay on the current search, empty results should show as empty, and a failed load-more should not lose a page.

Right now `requestData(pageNo, pName, mboolean)` takes the name filter as an argument, but the load-more callback always passes an empty string. After a filtered refresh, page 2 and onward come from the unfiltered list. The empty-response branch never touches `recentlist`, even when `mboolean` is true and the request was meant to replace the list. So a search with no hits keeps the old rows. The `fail()` callback is empty, yet load-more has already incremented `page` before sending, so a failed request skips that page for good.

I'll keep the name from the last replace-mode request in a field, `currentName`, and have load-more pass it. I set it inside `requestData` when `mboolean` is true rather than at each caller, so every refresh or search path records it without my having to find them all. Append requests never change it.

In the empty branch I'll clear `recentlist` and notify the adapter only in replace mode. The existing size check then shows the error view.

In `fail()` I roll `page` back to `pageNo - 1` only for append requests, and only when `page` still equals `pageNo`. If a refresh or a later load-more has changed `page` in the meantime, I leave it alone.

Tests should check these things:
- A search followed by load-more sends the same PName with PageNo 2.
- An empty replace response leaves the list empty and the error view visible.
- An empty append response keeps the existing rows.
- A failed load-more makes the next pull request the same page again.